The view-binding classes do not agree on what to call the fields that hold clickable views, which are kept so unbind can detach their listeners. Some classes use names like cityClickView or backClickView. Others use bare numeric names like view2131296712, which say nothing about which view they hold. The same layout id ends up with a different field name from one class to the next. I want one predictable convention across every binding class, where the field name follows from the view's id, such as rl_city. That makes the binders easier to read, compare and keep in step. Behaviour must not change.

In BindActivity_ViewBinding the constructor looks up rl_city, rl_delta, rl_etc and rl_back with Utils.findRequiredView. It casts each one into the target's field, stores it in a private View field and attaches a DebouncingOnClickListener that calls the target's handler. In unbind, each stored view gets setOnClickListener(null) and is then nulled. That step drops the anonymous handlers' references back to the activity. The fields are named after the handler's meaning: cityClickView, deltaClickView, etcClickView, backClickView.

The trouble is drift between files. CardActivity_ViewBinding stores the same rl_city, rl_delta and rl_etc views in fields like view2131296712, which can't be told apart when read. The account fragments' binders use yet another style: confirmClickView, signClickView, nextClickView. Nothing ties a field to its R.id. Because of that, comparing two binders that share a layout fragment, or checking that every stored view is released in unbind, takes more care than it should.

I'm choosing to derive the name from the resource id, written in camel case with a "view" prefix: rl_city becomes viewRlCity and tv_confirm becomes viewTvConfirm. I prefer this over naming after the handler (clickCity) because a view could in principle carry more than one binding, while its id is unique within the layout. I prefer it over the numeric style because an id's number is unreadable and can change whenever resources are regenerated. With this rule, the same id gets the same field name in BindActivity, CardActivity and the fragments, and the name can be worked out without reading the constructor.

The rename touches only private fields, so nothing outside each class refers to them. In this file the field declarations, the four assignments in the constructor and the eight unbind lines all need to follow. Everything else stays as it is: the lookup calls, the error strings, the listener bodies and the order of the unbind calls. The same treatment goes to CardActivity_ViewBinding, including viewRlAdd for rl_add. It also goes to the reset and rebind fragment binders and to the other binders I still need to sweep. One case to watch is CardActivity's rl_back, which has no target field and is stored only for unbind. It still follows the id rule and becomes viewRlBack.

Because this is a pure rename, what needs guarding is behaviour. A test should bind an activity, confirm that each clickable view calls its handler once on a click, and then unbind. After unbind the target's fields should be null, and the views should have no click listener left. Unbinding twice should still throw, as before. Compiling the project is the main check that no stale name remains.